The lemma gloss class is full of casts that do nothing. The reader casts the result of readInt() to int, and every lemma method casts lemma_gloss to LemmaGenerator before delegating to it. These redundant casts clutter the code and set off compiler or IDE warnings. I want them gone, with behaviour and binary reading left exactly as they are.

When deserializing, the code reads nOptional with din.readInt() and then casts that int to int, which changes nothing. The four delegating methods (getLemma with a StringBuilder, appendLemma, getLemma with a StringBuffer, and the getLemma that returns a String) each cast lemma_gloss to LemmaGenerator before calling it. Dropping these casts only keeps compiling if lemma_gloss is already declared as LemmaGenerator or a subtype. That is probably true, given that the casts look redundant, but I need to check the field declaration. If it turns out to be declared as Gloss, I either change its type or keep the casts. Unlike the int cast, those casts would then do real work and could fail at runtime.

Nothing in the logic changes. The method still allocates element as nOptional+1 entries, and a count of 0 still leaves only element[0]. Every call still forwards the same arguments. The null assignment to lemma_gloss during reading stays as it is, so the null handling is unchanged. Since other files are being cleaned the same way, I should also check the related gloss classes for matching casts. Existing tests that read serialized glosses and generate lemmas through every overload should pass without changes. A test worth pinning down is a round trip with nOptional equal to 0 and greater than 0, checking that all four lemma methods return identical output.